The settings screen's private language-switching helper is misspelled as `changeLocate`, and this misleads anyone reading or searching the code. It should be named for what it does: changing the app locale. Language switching from the English and French options must keep working exactly as before.

In SettingsFragment, the English and French click handlers call a private helper named changeLocate with "en" or "fr". That helper first sets the API default language and then updates the locale. The name is a typo for "locale" and suggests "locate", which hides what the function is for. I am renaming it to changeLocale and updating both call sites. Because the function is private, no other file should reference it, but a quick project search is still worth doing. The body and the call order stay exactly as they are. That includes the comment saying the default language is set before the locale.

This sits alongside similar naming cleanup elsewhere, such as itemTile becoming itemTitle in GuideDetailFragment, so I am keeping this a pure rename with no behaviour change. There is no new logic to unit test. The check I want is that tapping english and french still selects the right option and switches both the API language and the locale.